Several public types and methods in the SDK's main entry class have names that don't say what they are for. The conversation-change listener, the friend-confirmed listener, the call-event receiver and two callbacks all have opaque names. The group-notice publish call and the schedule-delete lookup are named like generic task submitters (`submitTlTask`, `submitBd4Task`). App code that registers listeners or calls these methods is hard to read and easy to misuse. I want every one of these to be named for what it does, with behaviour left exactly as it is, and the app updated to match.

These are renames, and behaviour stays exactly as it is. Today the listener that `addConversationListener`, `addChat`, `removeChatItem`, `getChatList` and `unreadCountWatcher` deal in is a `ChatItem`. Its one method is `onConversationChanged(created, userSwitched, unreadChanged, conversation)`, which has nothing to do with a chat item. Likewise, `getConversations` and `addConversationItem` return and take `ConversationItem`, but `FriendConfirmHandler` only ever calls `onFriendConfirmed(uid)` on it. So the type is really a friend-confirmed listener, and it isn't a conversation.

The call-layer hook is a public field `jtState` with a `getJtState()` getter. `CallMessageHandler.dispatchCallEvent` reads it and forwards `onCallEvent`, and the name says nothing about that role. `submitTlTask` builds a `GroupNoticeCreateApi` request with `isTop` and `isSendMsg` taken from pop and notify, and hands the new notice id to a `TlCallback`. `submitBd4Task` wraps `submitScheduleGetInfoTask` and reports the delete cut-off and period to a `Bd4Callback`. The names should say "conversation change", "friend confirmed", "call event receiver", "publish group notice" and "get schedule delete".

I could add well-named aliases and keep the old names as deprecated forwarders. With interfaces that doesn't work cleanly, though. Implementers of the old type wouldn't satisfy the new one, and `connectionListeners` can only hold one element type. I'll rename outright and fix every caller in the same pass instead.

I'm deliberately leaving the method names built on "chat item" alone (`addChat`, `removeChatItem`, `getChatList`, and `addChatItem`/`getChatItems` in `ImClientManager`). They are a separate, wider rename, and only their parameter and return types move to `ConversationChangeListener`. The Javadoc on `modifyGroupNotice` refers to `submitTlTask`, so it has to follow the rename.

Inside `ImClientManager`, the `connectionListeners` and `interceptors` lists change element type. So do all their add, remove and get methods. The de-duplication in `addConnectionListener` stays as it is. Outside it, `CallMessageHandler` switches to `getCallEventReceiver()` and keeps its null check. `FriendConfirmHandler` iterates `FriendConfirmedListener`. `MainActivity` implements the new listener anonymously. `ChatActivity` and `GroupNoticeActivity` switch to `getScheduleDelete`/`ScheduleDeleteCallback` and `publishGroupNotice`/`GroupNoticeCreateCallback`, and their imports change too.

Whatever assigns the public `jtState` field, probably somewhere in the call layer, still needs a look so it sets `callEventReceiver` instead. Any other implementers of the old interfaces across the project need the same sweep.

The edge cases are the anonymous implementations. The `unreadCountWatcher` in `setUnreadCountListener` and the loop that runs after login on `mainHandler` both have to keep the same `onConversationChanged` signature. That loop calls each listener with `(false, true, false, null)`. The compiler will catch most misses, because every call site is typed.

A test should pin down that behaviour survives the rename:
- A listener added twice through `addConversationListener` is held once.
- After the user switch it receives `onConversationChanged(false, true, false, null)`.
- `dispatchCallEvent` does nothing when no receiver is set and forwards the event when one is.
- `notifyFriendConfirm` reaches every registered friend-confirmed listener with the message uid.
- `publishGroupNotice` still sends `isTop` and `isSendMsg` as 1 or 0 from pop and notify.
- `getScheduleDelete` still reports -1 for both values when no schedule is set, as its doc describes.